The send callbacks show their success and failure toasts with bare numeric durations, 0 and 1, which hide what is intended and break easily. They should use the named Android duration constants so the short-success and long-failure intent is clear.

In SendToUserCallback, onSuccess hides progress and shows processing_send_ok with a duration of 0. onFailure shows processing_send_failed with 1. Those values are Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so behaviour is correct today. The problem is that nobody reading the file can tell that, and a typo such as 2 would still compile without complaint. Swapping in the constants gives the same runtime result: success stays short and failure stays long. The file deletion on success is untouched, and so is the absence of deletion on failure.

The sibling callbacks make the same calls. So do ProcessingActivity's own toasts and its setVisibility(0/8) calls, which become View.VISIBLE and View.GONE. I'm converting all of them together so the style stays consistent. No test needs to change beyond confirming that the durations and visibilities keep their values.